The downloader's local variable names mislead anyone reading it. In the copy loop, the variable named like the current time actually holds the time elapsed since the last speed report. Both speed-timing locals carry an "m" prefix that normally marks a field. The URL used only to check that the network is reachable is called "textUrl" in two places. The zero-byte gap filler uses names ending in a stray "1". I want these renamed so each name says what the value is. Download, speed reporting, retry and gap-filling behaviour must stay exactly as it is.

In the read loop, each chunk is written to outFile, and its length is added to mDoneSize and to downSpeed. Then mCurrentTime is set to System.currentTimeMillis() minus mStartTime. Once that difference reaches 1000, the code broadcasts downSpeed divided by the whole seconds elapsed, resets mStartTime and clears downSpeed. So mCurrentTime is never a current time. It is an elapsed interval, and the comment above it already talks about "elapsed seconds". The "m" prefix on both locals also suggests fields, which makes a reader hunt for shared state that does not exist. I am renaming them to elapsedTime and startTime.

The network probe appears twice: once in the retry path and once in the method that takes conn, outFile, is and exceptionCode. Each opens a connection to a fixed address with 15000 ms read and connect timeouts and logs the response code. The variable is called textUrl, which reads like a typo. Its only job is probing, so I am calling it probeUrl in both places. The same method fills the last gap with zero bytes when the response is 200, at least 99% of the file is done, the remainder is at most 99 bytes, and getCoursewareType() is 0. There the locals minusSize1 and minusBuffer1 carry a suffix that marks nothing in their own scope. The comment points at download() doing the same thing, which probably explains the "1". Those are separate methods, though, so plain minusSize and minusBuffer are fine. Before renaming, I still need to confirm that nothing else in that method already uses those names.

The duplicated probe suggests pulling it into a shared helper. I am not doing that here. The two copies sit in different control flow, one inside the retry loop with its own logging. Merging them would change structure, and I want this change to be a pure rename that is easy to review. Each rename stays within one local scope. I should still check that no field called startTime or elapsedTime exists, because a local with that name would shadow it and leave the code confusing in a new way. Every cast, comparison and division stays character-for-character the same: the >= 1000 check, the (int)(elapsedTime/1000) divisor and the byte-array length.

The same cleanup is worth doing in the runnable that resolves download URLs. There the five server-marker checks each build a throwaway Pattern local, which can be collapsed into one expression per marker. The local rDownLoadFileTotalSize in getTotalSize becomes totalSize, and the clamp of negative content lengths to 0 and the dao.updataTotalSize call stay unchanged. Nothing outside these methods refers to the renamed locals, so no callers need updating.

Because nothing should change at runtime, a test should check that behaviour still matches. It should check that a speed broadcast fires only after at least a second and reports bytes over whole seconds. It should check that a gap of 99 bytes or less is zero-filled only when the courseware type is 0. It should check that the probe's response code still decides between retry and failure.